The Bluetooth trigger type is a bare literal 1. BTListener puts it into the LocationService intent, and the position list adapter checks for it to pick the Bluetooth icon. The two sides agree only by coincidence. The value should have one shared, named definition so the sender and readers cannot drift apart.

Right now BTListener builds the LocationService intent and puts the literal 1 under LOCATION_SERVICE_TRIGGER_TYPE. PositionListAdapter compares position.triggerType == 1 to decide between the Bluetooth icon and the parking icon. Nothing ties those two 1s together. If anyone renumbers one side, or adds another trigger type, saved positions quietly get the wrong icon. I'll put a named constant in dk.velrimex.parkd.utilities next to PREFS_CONNECTED_NAME, since both classes already import from there, and use it on both sides.

I could use an enum instead, but triggerType is stored on Position and sent as an Int extra. Keeping the Int value 1 avoids migrating stored data. LocationService probably reads the extra and passes it through too, so it and any other comparisons against 1 still need a look. A test should check that the constant equals 1, and that a position with that trigger type gets the Bluetooth icon while any other value gets the parking icon.